When a title line passed to StringUtil's title wrapping contains a run of 60 or more characters with no space or newline, trimming it crashes instead of wrapping. Such a chunk should be kept whole and cut at the line width, so long tokens such as paths still produce a title.

trimString starts at the full length, then shrinks the string one character at a time until it ends with a space or newline. The `index < 0` guard never takes effect. With no boundary the string shrinks to empty, the index goes to -1, and the next `substring(0, -1)` throws before that check runs. The loop also overwrites `str` each time, so the original is lost and there is nothing to fall back on.

I'll keep the original in `str`, test prefixes in a separate local, and loop only while `index > 0`. If no prefix ends in a space or newline, I return `str` whole. That is not yet the documented behaviour, so I'll update the Javadoc. Empty input now returns empty. The caller probably passes in a 60-character piece, so the whole piece becomes the cut. A test should wrap a 70-character word followed by " end" and expect its first 60 characters on one line, the remaining 10 plus " end" on the next, and the normal sample title still wrapped at words.